The support ticket screen starts two of its coroutine blocks through separate one-off classes: the ticket's keyed effect and the job that sends a ticket reply. Both should go through ScheduledAction2, the class the screen's other scheduled work already uses. There should be one place that defines how these blocks are started, and sending a reply must still run the pending-item sync for the new message.

ScheduledAction2 accepts only the (arity, completion, variant) shape. Its d starts a block that calls scheduledAction2(variant). Swapping the effect in SupportUi from ContinuationImpl2(2, null, 13) to ScheduledAction2(2, null, 13) therefore fits the existing constructor. The reply send is different. It needs the ticket, the text, the ticket's local messages list, the reply's local id and its TaggedTextSpan bubble, and it has to run PendingItemSync with those values. I plan to add a second public constructor with that argument order, ending in completion, so the call in upsertTicketMessage can swap class names and keep its arguments. Both public constructors delegate to one private primary constructor. Reply-sends store -1 as the variant. In d, a null ticket means the variant path, and anything else means PendingItemSync. A separate class would also work, but that is the split I am removing.

Neither shape uses arity or completion. localMessages arrives untyped, so I cast it to a SnapshotStateList of TaggedTextSpan without a check. text and message are only ever null on the variant path. Tests should cover two cases. First, variant 13 still reaches scheduledAction2(13). Second, a reply is already in the list before its job runs, and PendingItemSync then gets that same ticket, text, list, id and bubble. The old classes may still have other callers, which I need to check before deciding what happens to them.